The UI test suites each carry their own private helpers for two common steps. One returns to the bare map by closing popups and screens. The other types into the phone's text box and presses its OK command. SocialTest, PetTest, ActivitiesTest and others have diverging copies, and some tests borrow another class's version. I want one shared way to do each step, used by all suites, so a fix in one place reaches every test. In SocialTest the random-looking names it generates should also always have the same number of digits.

Today SocialTest defines a static backToMap. It sleeps 300 ms, then loops up to 10 times, acting "close" while a popup is open or "!back" otherwise, until the "risk" screen is up with no popup. It then calls Game.inWorld(). The class also has a typeInTextBox that waits for a TextBox to be current on the Display and sets its string. It then uses reflection to read Displayable's "listener" field and that listener's "ok" command, and calls commandAction with it. PetTest has an almost identical copy. ActivitiesTest has a different one that scans every field for a CommandListener and sleeps 500 ms afterwards. Callers elsewhere also reach for HeroTest.backToMap or ItemTest.backToMap.

The trouble is the duplication and drift. Game.inWorld already has its own unwinding loop in its non-login branch: up to 6 rounds, closing every popup and then going back once. So there are at least three slightly different ideas of how to return to the map. When one is tuned, the others keep the old behaviour, and tests behave differently depending on which helper they happened to copy.

I'm moving both helpers into Game as public statics, backToMap and typeInTextBox, using SocialTest's versions since they are the most direct. Game.inWorld's else branch then calls Game.backToMap instead of its own loop. The new backToMap ends with awaitScreen("risk") rather than inWorld, so inWorld can use it without calling itself. SocialTest's old helper always finished with Game.inWorld() anyway, so in SocialTest I replace every backToMap call, including the @Before and the finally blocks, with Game.inWorld() directly. Keeping a thin local wrapper that delegates would just invite the copies to drift again. The typeInTextBox calls in the friend-adding test become Game.typeInTextBox. The now-unused lcdui imports in SocialTest can go.

One behavioural difference needs a thought. Game.inWorld has a first branch that taps the first item of the "lt" list and presses the soft key instead of unwinding. Probably that branch is for the login path. It is only reached when that case applies, so a test that is already in the world still goes through backToMap. After unwinding, inWorld also removes every popup box and window, which is at least as thorough as before. ActivitiesTest's version slept 500 ms after confirming. The shared one doesn't, so tests that relied on that pause should keep awaiting their result, as they already do.

For unique(), the suffix is nanoTime/1000 mod 100000, which can be anywhere from one to five digits. I'm changing it to 10000 plus the value mod 90000, so it is always five digits. Probably fixed-length names are easier to reason about in tests like the unknown-name case that builds "X" plus bName.substring(1). PetTest and ActivitiesTest also switch to the shared helpers, and their local copies and imports go. The PetTest and ActivitiesTest call sites shown here move from ItemTest.backToMap and HeroTest.backToMap to Game.backToMap. Whether HeroTest and ItemTest keep their own copies, and what other callers they have, still needs a look. Game.tap also gains scrolling a widget into view within its ScrollPane, which helps taps on rows further down.

A test run should show that every SocialTest case still ends on the "risk" screen with no popup left. It should also show that the friend-by-name test still gets the unknown-name refusal, the successful add and the "already a friend" message through the shared text-box helper. The pet-rename and gift-code tests in the other suites should keep passing with Game.typeInTextBox.